The speed dial screen's interstitial ad is wired to a ringtone screen's ad callback, which was probably meant for a different screen. The speed dial interstitial should manage its own lifecycle. Once it has been shown or has failed to show, it should be discarded so the same ad is never shown twice.

Right now `SpeedDialInterstitialAdLoadCallback.onAdLoaded` stores the loaded ad in `activity.interstitialAdmob`. It then sets the ad's full-screen callback to `RingtoneActivityShowRewardAd1(activity, 7)`. That is a ringtone class called with a magic number, and the name suggests reward-ad handling. It ties speed dial to code it has no reason to depend on. It is also unclear whether that class ever clears the stored ad after it is shown. What speed dial actually needs is small: once the ad is dismissed, or fails to show, `interstitialAdmob` should become null. A consumed ad then can't be shown again.

I'll replace it with a local `FullScreenContentCallback` that nulls the field in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. That lets me drop the ringtone import. Reusing the shared helper path seemed worse, because it hides the lifecycle. The activity's loader now calls `InterstitialAd.load` with this callback directly, and only when `iFakeCall` is non-null. A test should check that after dismissal or a show failure, `interstitialAdmob` is null.